The health check in the appointment flow no longer compiles because `ApiResult` and `ApiSuccess` now take a type parameter. It needs to build again without changing behaviour: loading and error state, and the "list" parsing that drops bad entries, should work as before.

`checkHealth` sets `loading` and clears `error`, then declares `result` as a bare `ApiResult` built inside a try block. It branches with `is ApiSuccess` and reads `result.data` as `JsonObject?` to pull out "list". Now that the result types are generic, the bare type is rejected, and a type check against a generic class needs type arguments. Those arguments are erased at runtime, so the check has to use a star projection. I'll write `ApiResult<*>` and `is ApiSuccess<*>`. The `ApiError` branch probably stays as it is.

I could type it as `ApiResult<JsonObject>` instead. But the code already casts `data` to `JsonObject?` by hand, and every branch of the try block would then have to agree on that type. The star projection keeps the existing cast and the null-safe "list" handling as they are. The same mechanical fix is needed wherever the raw type appears, such as `bindCommunity` and the health-record save, and other call sites still need a look. A test should confirm that a missing or non-array "list" still gives an empty list and that the error path still sets the error.